Two JS bridge listener classes in the reward overlay have names that misdescribe what they handle. The adapter that reacts to the bridge's close-page action is named as a "complete" callback, and the ConvertHandler listener is named as a download retry. Readers get misled about which bridge events these classes serve. Their names, and the comments that mention them, should match the actions they handle.

In BaseRewardPage, the JsBridgeContext setup registers a ConvertHandler wrapping DownloadRetryListener, and a CompleteCallbackAdapter that extends ClosePageHandler. The adapter's comment says it releases the player, disables skip and closes the page. That is what a closePage action does. It is not a "completion" signal. Likewise, ConvertHandler.Listener is a conversion callback, and nothing in it is about retrying a download. The Javadoc on disableSkip also names CompleteCallbackAdapter as its caller, so it repeats the misleading name.

I'll rename these to ClosePageCallback and ConvertListener. The new names follow the handler each class extends or implements. I'll also update their Chinese header comments and constructors, the two registration sites, and the disableSkip Javadoc. Behaviour should not change: each class keeps its page field and its base type, and the registration order stays the same. Both classes are package-private, so other references probably sit in the same package; a search for the old names is still worth doing. Nothing new needs a test. A compile plus the existing reward-page flows (closePage and convert actions from the web side) should confirm everything is still wired up.